When a table is created on H2, its indexes never get created. Only the CREATE TABLE statement is produced, and the index statements are computed and then thrown away. Tables copied or built through this path therefore lack their secondary indexes. Table creation on H2 should produce the CREATE TABLE statement followed by the statements for its indexes.

Right now the private getCreateTableStatement in H2DBInfo builds the CREATE TABLE text, with an inline PRIMARY KEY after each auto-increment column. It then calls getIndexParts and puts those statements into a list with the CREATE TABLE text at the front. After all that it returns only sql, so the list is dead work. getCreateTableStatements wraps that single string in a one-element array, and every index is silently dropped. Its doc comment even says the index statements are not part of the return value.

The fix I want is to have the private method return String[], built from the list it already assembles, and to have getCreateTableStatements pass that array straight through. The CREATE TABLE statement must stay first so the table exists before any index on it. JavaDBInfo has the same defect and needs the same correction. I also need to update the doc comment.

A test should check that a table with indexes gives CREATE TABLE as element zero and one index statement after it for each index. A table without indexes should still give exactly one statement. Whether getIndexParts emits a duplicate for an index that a primary or foreign key creates implicitly still needs a look; Firebird needed that kind of skipping.